PPTDataManager is being made a plain Kotlin object, so access through a companion `instance` goes away. The topic input fragment still calls it through `PPTDataManager.instance` for the page text, the runtime, page-content init and cache clearing, so it will not compile against the new shape. It needs to use the object directly while keeping the same behaviour.

Right now GenerateTopicInputFragment reaches the shared PPT state through `PPTDataManager.instance`. It uses it in four places: storing the input text in `pageText` before `startGenerateOutline()`, returning `runtime` as `panelEventTarget`, calling `initPageContent(arguments)` in onCreate, and calling `clearPageCache()` in onDestroy. The last one only runs when the activity is not changing configuration. The manager is moving to a Kotlin object. The outline view model already binds `PPTDataManager` itself, the application sets `runtime` by plain assignment, and the export util drops its `instance` calls. So the `.instance` hop here no longer resolves.

The fix is to call each member on the object directly. I considered keeping a compatibility `instance` property, but that would leave two ways to reach the same singleton, so I'd rather drop it. The member names stay the same, so behaviour should not change: the same state is set, read and cleared, and the configuration-change check still holds. Other callers that still use `.instance` or `Companion.instance` probably need the same treatment, and I should search the project for them. A test should confirm that text entered here shows up as `pageText` in the outline request. It should also confirm the cache survives a rotation but is cleared on a real destroy.